The invoice request screen and its view model use payment names for billing data. The country list arrives on `paymentMethods`, the invoice number on `errorMessage`, and the saved PDF's path on `ticketCode`. The address field calls `showError`, the postal code field calls `setCountry`, and the email is stored through `setBillingAddress`. Anyone reading the code or writing a test has to reverse-engineer every binding, and it is easy to wire a field to the wrong setter. I want every observable, setter and action named for the billing or invoice data it actually carries, and the screen's behaviour left exactly as it is.

Today `InvoiceActivity` drives a `BillingViewModel` whose members read like a card checkout. `paymentInProgress` decides whether `btRequestAction` is enabled, so it is really form validity. `errorMessage` delivers an invoice number, and that number then goes into `setCardHolder` before `startPayment` downloads the document. `ticketCode` carries the absolute path of the saved PDF, which `reloadBilling` resets to "". `saveCardEnabled` signals a download failure. `isPaymentEnabled` seeds the save-billing-data checkbox, and `clearPaymentData` is what makes `requestFullInvoice`-style saving possible at all. The presenter's own comment says `loaded` stays false until that call runs.

The mismatch is worst in the text watchers. The field that feeds `setCardNumber` holds the country, and the next field feeds `setCountry` but holds the postal code. An earlier one feeds `setPostalCode` but holds the document number. A name that matches a different field's meaning is worse than a meaningless one, because it invites a "fix" that breaks the binding. So I am renaming every member on the interface to say what it holds: `invoiceErrorMessage`, `countryNamesLiveData`, `documentTypesLiveData`, `formValidLiveData`, `invoiceNumber`, `downloadErrorLiveData`, `invoiceFilePath`, `isSaveBillingData`, the field setters (`setBusinessName`, `setDocumentType`, `setDocumentNumber`, `setAddress`, `setCity`, `setProvince`, `setCountry`, `setPostalCode`, `setPhone`, `setEmail`), and the actions `setProfessional`, `selectInvoice`, `downloadInvoice`, `loadBillingData`, `enableBillingDataUpdate`, `requestFullInvoice` and `clearInvoiceFilePath`.

I could leave the interface alone and only add comments in the activity. But the presenter and the tests would still speak the payment vocabulary, and comments drift. I could also split the view model into billing-form and invoice-download halves. That is a larger design change and would alter how the activity gets its state. A pure rename across the interface, the presenter, the activity and the job test keeps the blast radius to naming. Renaming the presenter's private fields as well, such as `orderCodeAux` to `selectedInvoiceNumber`, keeps its internals readable.

Behaviour must not move. Several details depend on ordering. The `saveBillingDataCheck` listener can fire from `setToolbar` and again from `fillBillingData`, after the fields are written. `clientTypeGroup` maps any id other than `particularRadioButton`, including -1, to professional. An empty invoice number shows `showUnableToLoadInfoDialog` and starts nothing. The number is stored before the download because before Q the download may only run from `onRequestPermissionsResult`. An empty file path is ignored, so the screen stays open. Before `finish()` the activity opens the PDF and then clears the path. I am keeping all of that and updating the comments that name the old methods, so they point at `enableBillingDataUpdate`, `setProfessional` and `summaryViewModel.downloadInvoice`.

Beyond the activity, the presenter's overrides and `InvoiceJobTest` have to follow the interface. Any other implementer or caller of `BillingViewModel` would stop compiling, so I still need to check for fakes, other screens or DI bindings that use the old names. The `requestFullInvoice` parameters become `save` and `orderCode` to match what the activity passes.

The job test should pin the end-to-end flow under the new names. `loadBillingData` fills `billingDataLiveData` with the saved document number and sets `formValidLiveData` to true. `requestFullInvoice(false, "ORD-1")` yields an `invoiceNumber`. `selectInvoice` followed by `downloadInvoice` produces an `invoiceFilePath` whose file is named after the number and contains a PDF with the document number. The simplified-invoice case via `selectInvoice("A__9")` should also still save a PDF. I would also like something to catch the field-to-setter wiring, since that is where the old names were actively misleading.